Several Robolectric test classes each set up the demo user's logged-in session by hand, and one keeps its own copy of the RESTLoader call helper that checks the reply code. Tests should share one way to do both, so setups cannot drift apart.

The shared test helper class Ui already has call, which runs a RESTLoader request on a throwaway activity, waits for the response and returns its data. It never checks the response code, so a failed server call slips through as odd data. ServerAccountTest works around this with a private copy that asserts getCode is 1. Meanwhile OrderDetailActivityTest, OrderJobsTest and BrowseShopJobsTest each repeat the same three SwApp setters for user id "1", online, mobile "13800138000".

I'll make Ui.call assert a code of 1 before returning the data. That lets ServerAccountTest just parse Ui.call's result. I should check that no other caller of Ui.call depends on a non-1 code getting through. I'll also add a static helper to Ui that sets exactly those three SwApp values, and use it in the three test classes. Their unused imports need cleaning up. Those tests should still pass unchanged.